Replace the bare numbers in MyApplication with named values from Login: the default user type 2 and the coflag value 1 that turns on card pay. Today a reader cannot tell what they mean, and they can silently drift from the meanings the login response uses.

MyApplication hard-codes defaultUserType as 2. In setUser it checks userData.coflag == 1 to decide whether isOpenCardPay is true. Both numbers only make sense against how the login response encodes user type and card-open state. That encoding belongs with Login.LoginResponse, so the literals here are magic numbers that another change could contradict without anyone noticing. I'll refer to named constants on Login instead: USERTYPE_CUSTOMER for the user type and CARD_OPEN for the coflag. Keeping them on Login rather than on MyApplication puts the meaning next to the response fields it describes.

Behaviour must not change. USERTYPE_CUSTOMER has to equal 2 and CARD_OPEN has to equal 1. The null check on userData and the else branch that sets isOpenCardPay to false stay as they are. I still need to confirm the constants exist on Login with those values. I should also search for other places that compare coflag or user type against literals. A test should pin that setUser with coflag CARD_OPEN enables card pay, and that any other coflag or a null user disables it.